In the update-checking code, the field that decides whether an update notification is shown is called as if it controlled saving. The request method is named as if it only checks for updates, and its string argument is called a body when it is really a request tag. Callers misread what they are setting. The names should say what each one does.

Today UpdateResponseHandler has a public boolean shouldSave. It defaults to false, and its doc comment already says no notification is shown unless a caller sets it. The only thing the field gates is AppUtils.showUpdateNotification, and only when the parsed versionCode is strictly greater than currentVersion. Nothing is saved, so I'm renaming it to showNotification. UpdateChecker.checkUpdate is also used by BrimevioInstallationReporter to post to installations/add, which has nothing to do with updates. Its String argument is passed straight to RequestManager.addRequest, after the params, as what is probably a request tag. So I'm renaming the method to sendRequest and the argument to tag. I'm keeping these as plain renames and not adding wrapper or alias methods, because there is nothing else to preserve.

Every call site has to follow. UpdateCheckTask sets the flag and calls the method, and the reporter calls the method, and its comment should talk about a tagged request, not a body. Behaviour must stay the same, so a test should pin that a higher versionCode with showNotification false shows no notification, and that the tag still reaches addRequest unchanged.